The face-consultation service item screen still points at the old fragment class for that item. The fragment now goes by a name in line with the other service item fragments. The screen should keep opening the same face-consult view under that name, so the project builds and behaves as before.

When the service item's itemName is exactly "face_consult", ServiceItemActivity builds its fragment with FaceConsultFragment.newInstance(serviceItemDes). Every other name gets ServiceItemFragment.newInstance. The face-consult fragment is being renamed to FaceServiceItemFragment so it sits beside ServiceItemFragment in the serviceitem package. Once the old class is gone, this activity's import and call no longer resolve. So the fix is a reference update, not a behaviour change.

I keep the TextUtils.equals check and the fallback to the generic fragment as they are. I only switch the import and the newInstance call. I should confirm that the renamed class still offers a static newInstance that takes the same serviceItemDes argument. I should also search for any other references to the old name, such as layouts or other fragments. A test should check two things: "face_consult" still produces the face fragment, and any other item name produces ServiceItemFragment.